The Dagger factories that supply the ExtraInfo-to-ExtraInfoClickHandler function are typed against c10.l_2, a function type whose name says nothing about what it is. The refund detail factory is one of them, and the campaign, basket and payment modules do the same. Every consumer has to carry that opaque type around. These providers should be typed as the plain Kotlin one-argument function, so their signatures read clearly and stay consistent across modules.

Today RefundDetailExtraInfoFactory implements d_2 of l_2<ExtraInfo, ExtraInfoClickHandler>. Its static provideExtraInfoPresenter returns whatever RefundDetailModule.provideExtraInfoClickListenerProvider gives back, wrapped in Preconditions.checkNotNullFromProvides. get() reads navigationManagerProvider and contextResourcesProvider fresh on every call. The only problem is the type: l_2 is an unclear one-argument function type. I am swapping it for kotlin.jvm.functions.Function1 in the import, the implemented interface, the static provider's return type and get(). Nothing else in the class changes: constructor, create, provider reads and null check all stay as they are.

This can't be done for this factory alone. Dagger matches bindings by exact type. RefundDetailPresenterFactory consumes this value, so its Provider field and parameters have to move to Function1 too. So does the module method's return type, which probably still needs a look. The same goes for ExtraInfoFactory, PaymentModuleExtraInfoFactory, PaymentFactory, BasketCellDataFactory and ExtraInfoMapperFactory. The last one uses ClickAction as the result type, so it stays a separate binding and isn't merged with the others. A leftover l_2 anywhere would mean a missing-binding error or a compile mismatch. A test should check that get() returns the module's function unchanged, that it throws when the module returns null, and that the graph still compiles with RefundDetailPresenterFactory receiving this binding.